When a user saves an ad from the post/edit ad screen, the success dialog shows a generic update message that doesn't say the ad was saved. The dialog should say "Your ad has been saved." so the user knows the save went through. The make-offer flow test only checks the request sent to the backend, so it should also check what the user actually sees.

In PostEditAdActivity the success dialog takes its message from R.string.msg_update. I am switching it to R.string.msg_ad_saved. That resource has to exist with the text "Your ad has been saved.", and I still need to check the strings files for it. The title logic and the OK button, which dismisses the dialog and sets RESULT_OK, stay as they are.

Off9MakeOfferTest today clicks submit, waits for the confirmation AlertDialog, presses its positive button, and then inspects only the backend POST to /api/v1/classified/ad/save. I want it to also assert on the success dialog. There is a subtlety here: right after the click, ShadowDialog.getLatestDialog() can still return the confirmation dialog. So I keep a reference to it, idle the main looper, and use waitUntil to wait for the latest dialog to be a different instance. Then I check that texts() of the new dialog's decorView contains the message, which means importing WalletTestEnv.texts. Comparing by identity means the test can't pass just because the confirm dialog happens to contain similar text. The existing backend assertions stay after the new check.